Several Hilt-enabled fragments, including the sound category grid, wire up injection through `components.GeneratedComponentManager`, `managers.FragmentContextWrapper`, `managers.FragmentComponentManager`, `common.HiltFixes` and `ViewUtil.checkState`. These do not match the classes the Hilt runtime actually provides. As a result, the fragments' component plumbing is tied to types other than the ones Hilt uses to create components, wrap contexts and check attach state.

I want these fragments to rely directly on Hilt's own runtime API, with their current behaviour kept as it is. That way the project builds against the real library and injection works the same way in every fragment.

Today `CategoryFragment` implements `components.GeneratedComponentManager`. Its context wrapper field is typed as `managers.FragmentContextWrapper` and is built with `new`. The manager is a `managers.FragmentComponentManager`, and the get-context flag comes from `common.HiltFixes.isGetContextFixDisabled`. In `onAttach`, the "onAttach called multiple times with different Context!" check goes through `ViewUtil.checkState`. The view model factory already calls `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` by its full name. So one piece already points at Hilt and the rest points at these other packages.

The cause is simply that the fragment names types that are not Hilt's runtime classes. The fix is to point each one at its Hilt equivalent:
- `GeneratedComponentManager<Object>` from `dagger.hilt.internal`
- `FragmentComponentManager` from `dagger.hilt.android.internal.managers`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `Preconditions.checkState` from `dagger.hilt.internal`

With those imported, the fully qualified `DefaultViewModelFactories` call can use a plain import too.

The one spot that needs care is the wrapper. Hilt hands out its fragment context wrapper through `FragmentComponentManager.createContextWrapper(context, fragment)` and returns it as a plain `ContextWrapper`. I would rather call that than construct Hilt's wrapper class directly. So `componentContext`, and the local in `onAttach`, become `android.content.ContextWrapper`, and `onGetLayoutInflater` uses the same factory for its cloned inflater. `FragmentComponentManager.findActivity` should accept that `ContextWrapper`, so the attach check keeps comparing the wrapper's activity with the one passed in. Making the class generic on `Object` also means `generatedComponent` needs to line up with the interface's return type; I'll confirm it does.

Behaviour should stay the same. `ensureComponent` still builds the wrapper only once, while `componentContext` is null. `contextReady` is still captured at that same moment and never refreshed. The double-checked creation of `componentManager` under `lock` with a volatile field is untouched apart from the type. The attach check still lets a null wrapper through and rejects a second attach to a different activity with the same message. Whether `ViewUtil` is still used elsewhere in this file needs a look before I decide whether its import can go.

The same substitution has to happen in `SoundTabsFragment`, `HiltDialogFragmentBase` and `HiltFragmentBase`. The two base classes currently use `app.hilt.ComponentManagerHolder`, `HiltComponentManager`, `HiltContextWrapper` and `SharedUtils.isGetContextFixDisabled`, and each maps onto the same Hilt classes. There are probably more fragments following this pattern, so I will search for any remaining `managers.`, `components.`, `common.HiltFixes` or `app.hilt.` references. I'll also check whether the old helper types are still referenced anywhere once all the fragments are moved over.

For tests, the first bar is that the project compiles against Hilt with no leftover references. Beyond that, a test should pin down:
- After attach, `getContext()` returns a `ContextWrapper` whose base is the host activity.
- Views inflated via `onGetLayoutInflater` see the wrapped context.
- `getDefaultViewModelProviderFactory` produces Hilt view models.
- Attaching the same instance to a second, different activity fails the state check with the existing message, probably as an `IllegalStateException`.
- Injection happens only once even when both `onAttach` overloads run.